The notification helper in GarsavoFirebaseMessagingService misspells its title parameter as "tittle". The misspelling makes the code look careless and harder to search. The same cleanup is fixing unclear local and parameter names across the app, and this file should be part of it. Notification behaviour must stay exactly as it is.

Right now sendNotification(Context, String messageBody, String tittle) builds a NotificationCompat.Builder and passes tittle straight to setContentTitle. The name is a misspelling of "title". Nothing else in the method depends on it beyond that one use, and it is a private method's parameter. Renaming it cannot change the signature callers see, because Java matches arguments by position and not by name. So the callers, probably in onMessageReceived, need no edits, though a quick search for "tittle" elsewhere is worth doing.

I could leave it alone, but the rename sits alongside similar clarity renames in SQLiteHelper, WebViewActivity, MainActivity, CustomAdapter and Tab4Chart. Fixing it here keeps the codebase consistent. There are no edge cases: the behaviour is identical, a null title is still passed through unchanged, and no test needs changing. An existing notification test, if any, should still show the same content title and body.